The Vicissitude signet's memory extension core ("extension_core_vicissitude_memory") has no test. Its rules are that a periodic charge fully absorbs one hit, stacks cut incoming damage and raise outgoing damage, and hits spend stacks. Any of these can break unnoticed, so one test should pin them down.

The existing Vicissitude tests cover what resolves and shows, but nothing checks the memory core. As I understand it, the core grants a charge at 200 ticks, and with that charge the stacks jump to their cap of 40. A charge soaks one hit completely. After that, each stack cuts incoming damage by 0.8%, and taking a hit spends 10 stacks. The remaining stacks also raise the holder's damage by 0.8% each. I'll write one test that walks through that whole sequence rather than several isolated ones, because the interactions between these steps are what can drift.

I wait 220 ticks so the charge has certainly arrived. The first 4-point hit must leave health at exactly 20. I then wait 10 ticks before the second hit, probably so the hurt cooldown has passed. That second hit should land at 4 × 0.68, since 40 stacks give a 32% cut. Afterwards 30 stacks remain, so the attack multiplier must read 1.24. The float results need a 1e-4 tolerance.